The assertion helper is still called Assertions2, in LruPool and across the codebase. The numbered suffix reads like a temporary second copy. It leaves readers unsure whether some other, canonical helper exists that they should use instead. Every call site and import should refer to the helper by its plain name, Assertions, so the codebase speaks with one vocabulary. This is a pure rename. Every check (check, verify, verifyState, isValidHolder, isValidFilter) must keep behaving exactly as it does now, and builds must keep compiling.

In LruPool, every invariant is guarded by `assert Assertions2.check(...)`. These include non-null keys and a key that looks up a DocumentObject in acquire. They also cover the user being null in checkReleased, the key being present in `entries` before scheduleRemoval, and items being unused before they are disposed in the clear task and in invalidateOwner, and not busy in the clear task. The logic around these guards is fine. Only the class name is wrong. The goal is to drop the "2" everywhere so the helper is referred to simply as Assertions.

I am renaming references rather than adding a delegating Assertions class beside Assertions2. Keeping both names would preserve exactly the ambiguity this is meant to remove. Because the calls sit inside `assert` statements, they only run when assertions are enabled. Method names and arguments stay as they are, so runtime behaviour with or without `-ea` is unchanged. The rename only has to compile.

The rename is broad. Other classes call check, verify, verifyState, isValidHolder and isValidFilter, and files that import `unnamed.Assertions2` need their imports switched to `unnamed.Assertions`. Any class that references the helper only by simple name, including LruPool, still needs a look at how it resolves, most likely through its package or an existing import. The helper class itself has to end up named Assertions, and I need to check that no leftover reference to Assertions2 remains, including in files I haven't touched yet. No new test logic is needed. The check is that the build compiles with no remaining reference to the old name. Running the existing suite with assertions enabled should show the same invariants still firing, for example checkReleased still failing on an item whose user is not null.